When the ECU link drops (empty or one-character reply, BUSERROR, or STOPPED), Ecu2101SensorReader reports it through the service's showMessage call. Connection loss should instead surface as an alert, with the same title and Russian text, so the driver clearly notices the ECU has gone away. The other 2101 readers should behave the same way.

Today pollSensors in Ecu2101SensorReader handles three failure cases. The first is a raw reply of length 0 or 1. The second is a bus error, which zeroes speed, rpm and toh. The third is a stop condition, which zeroes the same values. Each case calls service.showMessage with the no_sensors_title string and a fixed Russian message, then calls service.disconnect and returns. I want these notices to go through service.showAlert instead. I am keeping the title resource, the message strings, the value resets, the disconnect and the early return exactly as they are. Only the way the notice is shown changes.

The same three branches exist in Mode2101Reader, BasicMode2101Reader and RetryingMode2101Reader, and Ecu2101WidgetReader has the zero-length one. I will switch all of them together so the user sees one consistent alert style. I still need to confirm that showAlert exists on the service type each reader uses, and that it takes a title and a message. A test should feed an empty reply, a BUSERROR reply and a STOPPED reply. For each, it should check that showAlert, not showMessage, gets the expected title and text, and that disconnect still follows.